Several RPC interfaces, including OutpatientApi's outpatient apply call, declare their HTTP method in @RpcApi with the bare literal 768. Nobody can tell from the code that this means POST. The endpoints should name the method readably, with the same behaviour on the wire.

Right now postOutpatientApply's @RpcApi has method = 768. The same literal sits on the POST-style entries in SignApi, EvaluateApi, GroupChatApi, RechargeApi, CaptchaApi, VideoApi, ClinicApi, UserApi2 and both disease self-test interfaces. Some of their comments explain that 768 has to match the methodType set in the generated _Rpc builders, and that entries without a method get 256. The intent is only ever written in comments, so a typo in the number would compile silently. thunder.network.impl.MethodType already holds named values, so I'll reference MethodType.POST and add the import in each interface. I won't introduce a local constant or a comment per call.

This only holds if MethodType.POST is a compile-time int constant equal to 768. Annotation values need a constant, and the generated builders have to keep emitting 768. I still need to check that in MethodType. Comments that mention "f = 768" may need rewording later. A check should confirm the generated builder for postOutpatientApply still sets methodType 768, and that entries without a method still use the default.